If a feed ad arrives while no AdNative listener is registered, handling the response throws before the request is marked finished. Later loads then stay stuck. An ad that arrives with no listener should still end the request cleanly, so the next load works.

In AdNative's result handling, adNativeListener.onAdRecieved is called without a null check. The state reset to Default_State, the saved native time and the fetch tracking all come after that call. With no listener, the call probably throws, and adNativeState stays busy, so the next loadAdNativeData is likely refused. Guarding just the callback keeps the bookkeeping running either way. I prefer that to requiring a listener before init.

The test clears the listener, initialises with "wzdemo", loads and lets the queue run. It then checks that a normal load with a listener still gets "WZ Demo Feed Ad". The feed request now goes to an https endpoint, so the existing connect-failure test has to point https.proxyPort at the closed socket. Otherwise its ConnectException assertion would not cover the new request.